The LoginMutation marshallers refer to the response writer through an unclear alias, p_2, in the import and in every marshal override. That makes the signatures hard to read and inconsistent with the explicit casts inside them. The marshal methods should name ResponseWriter directly, as should the other mutation classes, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.internal.ResponseWriter under the alias p_2, and both marshal overrides take a writer typed as p_2. The bodies then cast that same writer to the fully qualified ResponseWriter before calling K or L. The alias and the cast name one type in two different ways, and a reader cannot tell that from the signature. I'll drop the alias from the import and declare both marshal parameters as ResponseWriter. This is the same edit the other mutation classes get (UpdateAddressMutation, AddAddressMutation, SetShopOnCartMutation), so the generated clients stay consistent.

I could also drop the now-redundant casts, but I'm leaving the bodies as they are to keep this a pure rename of the parameter type. The other aliases, such as n and j_2, stay in place. Nothing else in this file should still use p_2, but I'll check that before dropping the alias or it won't compile. A test should confirm that Data and GenerateCustomerToken still marshal their fields the same way as before.